The full-screen video screen no longer matches the reworked media object and its full-screen video view model. It reads the media URI and reports player state and errors through members and parameter names that have changed. It needs to build against them again, so that playback, position tracking and error handling in full-screen video keep working as before.

Right now FullScreenVideoFragment builds its media source from mediaBundle.mediaObject?.getAsUri, read as a property. Its Player.EventListener calls viewModel.onPlayerStateChanged with the named arguments playbackState, playWhenReady and currentTime, and calls onPlaybackError with error. The media object now exposes the URI through a getGetAsUri() function. The name is unclear, but that is what callers must use. The view model's parameters are now playerState, playbackPosition and throwable. Because the fragment passes named arguments, every renamed parameter is a compile error here.

I keep the named-argument style and only update the names, rather than switching to positional calls. Both onPlayerStateChanged parameters around playWhenReady are plain numbers, so naming them protects against swapping the player state and the position. The values stay the same: playbackState from ExoPlayer, player?.contentPosition falling back to 0L when there is no player, and the ExoPlaybackException itself. A null media object still passes a null URI into createMediaSource, as it does now, so that behaviour does not change. VideoPageFragment and PreviewVideoItemFragment need the same URI call. PreviewVideoItemFragment also needs the ImageLoader argument names updated. A test should check that a player state change reaches the view model with the right state, the right playWhenReady flag and the content position, and that a playback error is forwarded unchanged.